The splash screen's deep-link handling for sign-up confirmation, password-reset confirmation and clinic linking builds its launch extras by instantiating numbered nested classes that belong to the target activities' companion helpers (names like `AuthenticationActivity$Companion$startConfirmSignUpForResult$1`). Any reshuffle inside those activities renames or removes these classes, and the splash stops compiling. The splash should depend only on a stable, named way of preparing each activity's extras. Each link must still open the same screen with the same request code and the same data, from a fragment or an activity host.

Today `SplashPresenter` handles three deep links the same way. It takes `globalNavigator.fragment` if present, otherwise `globalNavigator.activity`, and calls `b.h.a.b.d.m.p.a.a` with the target class, a request code (51 for sign-up confirmation, 91 for password reset, 197 for linking onboarding) and an extras initializer. The initializer is a `new` of a class such as `AuthenticationActivity$Companion$startConfirmPasswordResetForResult$2` or `LinkingOnboardingActivity$Companion$startForResult$1`. Those names come from the position of a lambda inside another class's companion function. The splash is tied to the order in which those functions are written, and to whether they exist at all. The pairing is not even consistent: the auth links use `$2` for the fragment host and `$1` for the activity host, while linking uses the opposite. This shows the numbers carry no meaning a reader can rely on.

The fix is to ask each activity for its extras through a named member. For the two auth flows, the `AuthenticationActivity` companion gets `ConfirmSignUpBundle(uri)` and `ConfirmPasswordResetBundle(uri)`. These return the initializer that the launcher already accepts. For linking, I use `LinkingOnboardingActivity.Companion.putLinkingCode(bundle, code)`. A small private `linkingCodeExtras` in the presenter wraps it in a `Function1<Bundle, Unit>` that returns `Unit.INSTANCE`. The fragment and activity branches can now pass the same value, because the initializer only writes into a bundle and never cares which host launches it.

I considered the route planned for `ActivityNavigator`: calling a companion `startForResult(host, id, code)` directly, as it is to do for `QuestionnaireActivity`. Here I keep the explicit `a.a` call for three reasons. It keeps the request codes 51, 91 and 197 visible in the splash, it keeps the fragment-then-activity fallback readable in one place, and it probably avoids adding fragment and activity overloads to both auth start helpers. `ActivityNavigator` also replaces its no-extras singletons with a local `NO_EXTRAS`. That is the same idea: stop naming another file's internal classes.

I have to preserve the existing behaviour at the edges. If neither a fragment nor an activity is attached, nothing starts and the splash stays, as the existing comment says. The linking code may be absent; the doc comment on `linkingCodeExtras` is to say the code is added "when the link has one". I still need to check that `putLinkingCode` tolerates a null code and does not write an empty key. The URIs passed to the auth bundles are the same `signUpUri` and `resetPasswordUri` values as before.

Other files must change alongside this. `AuthenticationActivity`'s companion needs the two bundle functions, and `LinkingOnboardingActivity`'s companion needs `putLinkingCode`. Both must be callable from Java as `Companion.…`, so I must check their visibility and that they are not hidden by annotations. The extra keys they write must match what each activity reads in `onCreate`. Otherwise the launch succeeds but the screen opens without its URI or code. The stale imports of the numbered classes go away, and any other callers of those numbered classes elsewhere are worth a search.

A test should drive each deep link with a fragment host, then with only an activity host, then with neither. For each case it should assert the launched class, the request code (51, 91, 197), and the bundle contents: the exact URI for the auth flows, and the linking code when one is present. It should also check that with no host nothing is launched. A linking link without a code should open onboarding with no code extra.